When a player edits their name from the profile screen, or types a name into the score-submit dialog, the keyboard does not treat the field as ordinary text. It does not capitalise each word as it should. Both name fields should give the keyboard a normal text field with word capitalisation, so names like "Ann Lee" come out right. The name typed in the profile dialog should still be saved to the player profile.

Both name inputs in DialogManager, the profile name dialog and the score-submit dialog, call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a flag with no input class. The class bits are zero, which Android reads as TYPE_NULL. A soft keyboard given that has no reason to honour the caps flag and may not behave like a text keyboard at all. The fix is to combine TYPE_CLASS_TEXT with the caps flag in both places. The other field settings stay as they are: the 16-character LengthFilter, the gravity and the hint.

I could instead set the type once in some shared helper. But the two dialogs build their EditText separately, and the change is a single expression in each, so I'll edit both sites directly. I'll grep for any other setInputType that uses a bare flag, but these two are the ones tied to names.

The test needs to check what the keyboard actually receives, not just the getter. So it will call onCreateInputConnection with an EditorInfo and read its inputType. The EditText's position inside dialog_content differs between dialogs, so the test looks for the first EditText child rather than hard-coding an index. The test should open the edit-name dialog from the profile screen, assert the combined type, type "Ann Lee", confirm with dialog_button1, and check that getPlayerProfile().getName() returns it. Then it should call showScoreSubmitDialog and assert the same type on that dialog's field.